The loan statement adapter is hard to read and gives unchecked-conversion warnings. In the bind method and in the share and toggle helpers, the cast view holder is called `item2`, which says nothing about what it is. That makes it easy to confuse with `item`, the list entry. The receipt-sharing code also builds raw `Pair` objects and adds them to a typed list of string pairs. I want the naming and the generics cleaned up so the code reads clearly and compiles without raw-type warnings. Behaviour must not change.

In onBindViewHolder the adapter reads `item.getType()`. For type 1 it casts the holder to StatementViewHolder. For anything else it casts it to DateHeaderViewHolder. Both branches store the cast holder in a local named `item2`. The helpers shareReceipt and toggleDetails take the same holder as a parameter, also named `item2`. The bind method works with `item` (the list entry) and `item2` (the holder) side by side. The name suggests a second data item rather than a view holder, so a reader has to check the cast to know which is which.

The second issue is in shareReceipt. The header is declared as a raw `Pair` and built with `new Pair(...)`. Each row added to `data`, a `List<Pair<String, String>>`, is also a raw `new Pair(...)`. This compiles only with unchecked warnings. The type of header depends on whatever AppUtils.createReceiptView and AppUtils.shareReceipt accept. Every value put into these pairs is already a String: the `getText().toString()` results, `context.getString(...)`, the two literal labels, and probably `ownerName` and `accountNumber`. So declaring the header as `Pair<String, String>` and using the diamond for every construction should type-check cleanly. I still need to confirm the parameter types of those two AppUtils methods. If they take a raw Pair, a parameterized one still passes. If they take `Pair<String, String>`, this change removes a warning at the call site too.

I'll rename the holder to `viewHolder` everywhere: both branches of the bind method, both helper parameters, and the two lambdas that capture it for the card click and the share click. I'm not introducing pattern-matching instanceof or splitting the binding into per-type methods. The type-1 check and the explicit casts stay, and the statement is still long and linear. The goal is readability without touching control flow, and reshaping the dispatch would bring in behaviour risk that isn't needed here.

The values and order of the receipt rows stay the same. The expand and collapse logic stays the same: visibility toggling, clearing and starting the rotate animation, and the transition on `itemView`. The existing comments stay too, such as the note that `replace("null", "")` strips the substring even inside words and the note about casting context to Activity. Java local names are scoped per branch, so reusing `viewHolder` in the else branch for the date header does not clash with the statement branch. The lambdas capture an effectively final local, as before.

No other file needs changing. The renamed identifiers are all locals or private-method parameters. Changing the header to a generic type doesn't affect callers, because it is a local variable. The one place to check is that the AppUtils signatures compile with the parameterized Pair. I'll also confirm that `ownerName` and `accountNumber` are Strings; if either were some other type, the diamond would infer a different Pair and fail against the list's element type.

A test should confirm that behaviour is unchanged. Binding a statement entry collapses the details and shows the formatted amount of principal plus profit. Clicking the card toggles the expandable layout. The share path builds the header from the amount text and the title, followed by the seven data rows in the same order with the same labels. The build should also stop reporting unchecked or raw-type warnings for this adapter.